Showing a single event on the map from the events overview does not work as it stands. Executing the "show event" map action should put the event's place on the map as an event marker, zoom to it, then select it with its flyout open.

Today ShowEvent wraps the event in an EventMapItem, adds that to the map, zooms to the returned data and selects event.item with selectedByUser. I cannot rely on EventMapItem, or on that select signature, matching what MapViewModel offers, so that still needs a look. ShowEvent is also @Serializable while EventItem2 is not, which probably breaks serializer generation. So EventItem2 gets @Serializable, and its fields must be serializable too, which needs checking. Rather than write a new wrapper type, I pass a LocationEventList holding just event.location, which the view model probably already draws as an event marker.

After zooming I select event.location with retainViewport = true, so the selection keeps the viewport the zoom just set, and openFlyout = true, so the details appear. The null-data guard stays: if adding yields no data, neither zoom nor select runs. A test should check that ShowEvent survives a serialization round trip. With a fake model, it should check that execute adds a one-location list, zooms with false, and selects the location with both flags. When the add returns null, nothing else should happen.